The care-receiver contact deletion screen no longer builds against the shared fragment base class, the contact list adapter and the common dialog helper. The screen still treats the presenter through a private field plus getter/setter overrides. It still calls a setter on the adapter. It still passes its own argument names to the confirm-delete dialog. Other screens call the same dialog with yet other names. The screen needs to compile and behave as before: it lists contacts, asks for confirmation with Delete/Cancel buttons, and forwards either choice to the presenter.

Today this fragment keeps its own private `presenter` field and overrides `getPresenter()` and `setPresenter()` to expose it to `BaseFragment`. In `onCreate` it builds a `DeleteCareReceiverContactPresenter` and hands it to `setPresenter(...)`. `updateView` calls `setSelectionCareReceiverContactDataList` on the adapter. `showConfirmDeleteDialog` calls `DialogUtils.showCommonDialog` with `rightBtnMsg`, `leftBtnMsg`, `msg`, `onClickRight` and `onClickLeft`. Those names no longer match what the helper accepts. The other callers I am fixing alongside this one each use a different set of names (`cancelBtnTxt`/`onConfirmClicked`, `confirmButtonTitle`/`confirmAction`, `submitBtnText`/`onSubmit`). So the helper probably now has one Kotlin signature that none of them were written against.

The base class now expects subclasses to supply `presenter` as an overridable property. So the right move is to declare `override var presenter` and drop the getter/setter pair. Keeping the private field would shadow or clash with the inherited member. I assign the new presenter directly in `onCreate`, at the same point as before, so it still exists before `onViewCreated` uses it, as the existing comment requires. On the adapter, `selectionCareReceiverContactDataList` is probably a Kotlin property now, so plain assignment replaces the setter call. `notifyDataSetChanged()` still follows it. For the dialog, I map the arguments by role, not by position. The Delete text goes to `positiveString`, Cancel goes to `negativeString`, and the message goes to `message`. The old right-button handler that confirmed the deletion becomes `confirmCallback`, and the left one becomes `cancelCallback`.

The main edge case is getting the mapping backwards. Wiring Delete to the cancel callback would silently invert the user's choice, so I keep `onDeleteButtonOnConfirmDeleteDialogClicked` on confirm and `onCancelButtonOnConfirmDeleteDialogClicked` on cancel. The presenter is nullable, so the `presenter?.` calls stay as they are. Other screens hit the same dialog mismatch: the panel selection, about and camera dashboard fragments. Each needs the same dialog renames, and the panel selection fragment also needs the presenter rename. The camera dashboard also reads `camDashboardGroupList` as a property and catches Kotlin's `Throwable`. Any remaining callers of the old names still need a look.

A test should check two things. Confirming the dialog reaches `onDeleteButtonOnConfirmDeleteDialogClicked`, and cancelling reaches `onCancelButtonOnConfirmDeleteDialogClicked`. It should also check that `updateView` pushes the view model's list into the adapter. Finally, the presenter must be non-null by the time the view is created.